The ping screen's test currently reads chart points through cryptic fields such as `i.get(0).o` and `.y` on `i4.f_2` types. Now that the screen builds its chart with MPAndroidChart's public `Entry`/`LineDataSet`/`LineData`, the test no longer compiles. It should check the same things through the library's public API.

The ping test has a `points` helper that counts entries by reaching into `getLineData().i.get(0).o`. The main test grabs that same list typed as `i4.f_2` and asserts that the last reply's `.y` is above zero. `N_Pingcmd` now holds `ArrayList<Entry>`, `LineDataSet` and `LineData` and builds them through named setters, so those field names and types are gone and the test must follow. For counting, I use `getDataSetByIndex(0).getEntryCount()`, which is enough. For reading values, `getDataSetByIndex` returns the interface type, and I need the backing list to index by reply, so I cast to `LineDataSet` and call `getValues()`. This is the same cast the signal-chart test and `BatteryChartFormatter` now use.

The null check on `getLineData()` stays, because the chart has no data before the first tick. The assertions keep their meaning. Ticking continues until the point count exceeds one and matches `listItemArraySize`. The entry at index replies − 1 must have a positive y. The Start toggle behaviour is still checked.